Several identifiers are misspelled or say nothing about their purpose. There is mBuiler in the switch dialog, a bare x holding the status bar dimension id, notIntentTime and maxNotIntentTime for idle traffic time, and getNetype(). They should be renamed so readers see what each holds, with no change in behaviour.

The switch dialog keeps its AlertDialog.Builder in a field named mBuiler. It sets the title and single-choice items on it in the constructor and calls show() on it. The typo is harmless but distracting. In the same cleanup, the status bar height lookup in the float window service reads the reflected resource id into a variable named x. The traffic float window counts idle time in notIntentTime against maxNotIntentTime, and it exposes getNetype(). I plan to rename these to mBuilder, statusBarHeightId, noTrafficTime, maxNoTrafficTime and getNetType.

Every rename is private or local except getNetType, which is public. I still need to check for callers outside Float_Traffic and update them. The logic stays as it is: the idle counter still stops growing at the limit and resets on any nonzero speed. There is no behaviour to test beyond the build compiling and the dialog and floating windows working as before.